DeviceConfigurationUtil still uses raw-type casts when it pulls a display group's map out of the display map. Each lookup does an explicit (HashMap) cast on the value from displayHashMap.get(...), even though the map's declared value type already makes that cast redundant. This adds noise and produces "unnecessary cast" warnings. The lookups should read cleanly against the map's declared type. The behavior of building and iterating the display groups must not change.

In several places (the group iteration loops and the two places that build groups from config items keyed by cItem.displayHashMap), the code fetches a group with displayHashMap.get(key) and casts the result to HashMap. The casts are now redundant. That is probably because displayHashMap is, or is about to be, declared with a generic value type whose values are HashMaps, perhaps as part of a related change elsewhere. So the cast only produces compiler warnings and clutter. I'll drop the cast at each of the five lookups and leave the local variable typed as a raw HashMap. Fully generifying the inner maps and iterators would ripple into groupHashMap.values().iterator() and the item handling, which is more than this cleanup needs. The (String) cast on groupIt.next() stays for now, since the iterator itself remains raw.

The semantics don't change. get still returns null for a missing group, and the existing null check that creates a new HashMap still covers that. What I must confirm is that every displayHashMap these methods touch is actually declared with the typed value parameter. If any of them is still raw, dropping the cast is a compile error, so I'll check those declarations. The build compiling is the main check. A test that builds a device configuration with grouped items and then iterates the groups would confirm the output is unchanged.